The chat message view holders get VIP name colours and click callbacks through a mix of differently named calls. Each holder looks up the same thing under its own name. They should all use one VIP colour lookup and the current click-listener callbacks, so the holders stay consistent and keep compiling as the shared APIs settle.

Right now ApplyUpperMicroMessageViewHolder colours the applicant's name with VipExclusiveTextView.getVipColor(vipId, Color.WHITE). Its ClickableSpan calls messageClickListener?.onApplyUpperMicroClick() on the MessageSpannableAdapter. The notification holder and the applyVipTextStyle extension are moving to the single colorForVipLevel(vipId, default) lookup, and the gift-tips holder is moving to onGiftClick. So this holder also has to use colorForVipLevel, and its span has to call onExtraClick. Otherwise it will break once the older names go away.

I keep the behaviour as it is. White stays the fallback colour. The span is still skipped when start or end is negative, because setSpan throws in that case. The click still does nothing unless the holder is bound to a MessageSpannableAdapter with a listener. I still need to check that the listener's implementers now override onExtraClick and do the same apply-to-mic handling as before. A test should check two things: a known VIP level colours the name range, and tapping the span reaches that listener callback.